The loan schedule model classes, starting with LoanInfoDTO, refer to their serialization and runtime helpers through short package and member names whose meaning is unclear. Examples are fe.KSerializer, je.IntSerializer, nd.Intrinsics.a, descriptor.k, output.X, input.j and la.b_2.q. These names make the serializers hard to read and review. They also tie the code to something other than the real kotlinx.serialization and Kotlin runtime API. I want these models written against the standard library names, so they build against the actual dependencies. Their serialized form and behaviour must stay the same.

LoanInfoDTO has a hand-written serializer for eleven required fields. Ten of them are int and one, branch, is a String. The seen-mask constructor checks that all of the low 11 bits are set, which is 2047. If they are not, it calls la.b_2.q and then throws null. The nested Serializer builds a PluginGeneratedSerialDescriptor and registers names through k(). It returns child serializers from c(), writes each int field through output.X, and reads through input.j and input.U. It closes with b(). Every one of these names is opaque. A reader has to guess that X writes an int element, that j decodes one, and that a() and b() are the descriptor and type-parameter accessors.

The fix is to map each opaque call to the kotlinx.serialization member it actually is, and to do it consistently across the file. The mapping is k to addElement, c to childSerializers, and a to getDescriptor. IntSerializer.a and StringSerializer.a become their INSTANCE singletons. On the decode side, c_4 becomes beginStructure, c0 becomes decodeSequentially, s becomes decodeElementIndex, j becomes decodeIntElement and U becomes decodeStringElement. Both b calls become endStructure. Intrinsics.a and f become areEqual and checkNotNullParameter. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep thin aliases or wrapper classes under the old package names and point them at the library. That would leave two vocabularies in the codebase and hide the real API from anyone reading the serializer. I could also rewrite the model in Kotlin with the plugin. That is a much larger change than renaming, and it risks altering field order or defaults. Keeping the Java structure and only switching to the real names gives identical behaviour with the least risk.

The dangerous spot is serialize. X takes the index first, the value second and the descriptor last. encodeIntElement wants the descriptor, then the index, then the value. Because index and value are both int, putting them in the wrong order would still compile and would silently write garbage. So every call must be reordered carefully. The same applies to the constructor call at the end of deserialize, whose ten int arguments must keep matching the parameter order. The descriptor registration order also has to stay fixed, because it defines indices 0 to 10 used everywhere else. The missing-field path keeps its throw null after the helper, so an object with absent fields is still never built.

The same conversion is needed in the sibling models. LoanGraphItem has seven fields and a mask of 127. LoanGraphRequest has two fields and a mask of 3. DepositDTO additionally uses an enum serializer and a list serializer, and now refers to DepositAccountsData.Serializer. That nested class name probably needs matching in the file where it is declared, and other callers of the old serializer names still need a look. The build must also depend on the kotlinx.serialization runtime and the Kotlin stdlib directly, which is probably already true but worth confirming.

A test should round-trip LoanInfoDTO through a JSON encoder and decoder. It should use a distinct value for every int field, so that a swapped index and value, or shuffled constructor arguments, shows up as a mismatch. It should assert that the descriptor's element names appear in the expected order, and that the serialized keys match the field names. It should also check that decoding input with one field missing fails with a missing-field error rather than producing an object. Similar round-trip checks for LoanGraphItem, LoanGraphRequest and DepositDTO would cover the shared pattern.